The feature list adapter works, but its null checks and binding lookup go through helpers with unclear names such as `gf.a_2.m`, `gf.a_2.h0` and `u0.b_2.a.b`. Nobody reading the class can tell what each call guards or does without digging through other code. The same opaque names appear in the neighbouring home-screen classes. I want these calls to say plainly what they do: parameter checks, expression checks, the uninitialized-property failure and the data-binding lookup. Runtime behaviour should stay exactly as it is today.

In `onBindViewHolder` the adapter casts the holder to `FeatureViewHolder` and checks it against null through `gf.a_2.m`. `onCreateViewHolder` checks the parent the same way. On first use it builds a `LayoutInflater` from the parent's context, checks that through `gf.a_2.l` and caches it. It then inflates `R.layout.item_feature` with attachToRoot false, gets a `ToolItemBinding` from the mapper at `u0.b_2.a` through `.b`, checks the binding with `gf.a_2.j`, and wraps it in a `FeatureViewHolder`. If the inflater were still null it would call `gf.a_2.h0("inflater")` and then `throw null`. The logic is sound. The trouble is only that none of these names say what they do.

I plan to map each helper to the Kotlin intrinsic that matches its role and argument strings. "holder" and "parent" go to `checkNotNullParameter`. "from(...)" goes to `checkNotNullExpressionValue`. The bare binding check goes to `checkNotNull`. The "inflater" failure goes to `throwUninitializedPropertyAccessException`. The mapper lookup becomes a clearly named mapper field with `getDataBinder`. I could also rewrite the adapter in a more idiomatic style, for example by dropping the checks or inflating through the binding class directly. I'm not doing that, because it could change behaviour, and the goal here is renaming only. For the same reason the `throw null` after the uninitialized-property call stays, even though that call probably never returns. `ViewModelInitializer`, `ScreenPagerAdapter`, `ConfigLambda` and `BannerAdFactory` use the same helper names, so they need the same treatment, along with their lambda and function base types.

Tests should pin down the current behaviour. A null holder or parent should throw. The created row view should have no parent, since RecyclerView attaches it itself. The inflater should be created once and reused across calls. A valid parent should always produce a non-null binding inside the holder.